When the live tracking screen opens for one marker type, such as toilets, nothing in the tests checks that only that type is shown on the map and that the runner search control is hidden. The test helper always opens the screen with no marker type. This needs a test so that the single-type view cannot silently break.

In LiveTrackingScreenTest, showScreen builds LivetrackingScreen with availableMarker hard-coded to MarkerItems.NONE. Every existing test therefore covers only the general tracking mode, where all marker types and the runner search are available. The screen has a parameter for requesting a single marker type, but no test can reach it through the helper. I'll give showScreen a marker parameter that defaults to MarkerItems.NONE. Existing callers keep working unchanged, and it mirrors how eventId already has a default. I'd rather do this than write a separate setContent block in the new test, because that block also handles the run key, the koinViewModel key and building mapData, and a copy of that setup could drift.

The new test opens the screen with MarkerItems.TOILETS. It asserts that markerTitles is exactly a list holding "WC", so no other marker types appear. It also asserts that no node with content description "Add runner Icon" exists. I expect the screen already behaves this way, so probably only the test file needs to change. If the test fails, the behaviour belongs in the screen or the view model and I will look there.